The view binding classes look up each required child view through `ViewBindings.a(id, rootView)`. The helper's name is unclear, and its argument order (id first, then root) differs from the usual root-then-id convention. Anyone reading or maintaining these bindings has to remember what `a` does. The lookups should call a helper whose name says it finds a child view by id, with the root view as the first argument. Every binding should use that same call, and bind behaviour should not change: the same views are required, in the same order, and the same missing-id reporting applies.

In the bind method of `ItemCollectingBinding`, each required child is fetched inside the labelled `missingId` block. The method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and on null does `break missingId`, so only the earliest absent view gets reported. `containerLayout` is only checked for existence. `contentLayout` is not looked up at all: it is just `rootView` cast to `ConstraintLayout`. None of that logic is the problem. The problem is the call itself, whose name says nothing and whose argument order is unusual.

I'll replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to root-then-id. Each cast, null check, and `id` assignment stays as it is, so the order of the checks and the id that gets reported are unchanged. I'm not wrapping `a` locally inside each binding. The same pattern repeats across other bindings such as `ItemTransactionProductSummaryBinding`, `LayoutFooterInvoiceBinding` and `FragmentProductDashboardTransaksiBinding`, and those all need the identical swap, including the bare existence checks where no field is kept. I still need to check that `ViewBindings` actually provides `findChildViewById` with a (View, int) signature and returns the same result that `a` did. I also need to grep for any remaining callers of `a` so the rename covers every binding.

A test should inflate a layout missing one required id. It should assert that bind fails naming that earliest missing id, and that a complete layout binds with every field non-null.